The unlock action on the main screen's lock overlay needs a handler of its own: it should ask for the phone's biometric or screen lock, unlock on success and stay locked on cancel. Some composable code also types the composition-locals map wrongly, which has to be fixed to build.

In MainActivity, composer.currentLocals() is stored in a variable typed EcPrivateKey, which is an unrelated type. ComposeLambdaHost has the same problem with KeyDeriver where currentCompositionLocalMap() is used. I will give all of these the type CompositionLocalMap. The unlock lambda is remembered as an ActionHandler built with (this, messageState, (byte) 2). That class probably serves several actions at once, and I would rather not extend it. I will use a dedicated action class that takes the same arguments, so the remember block stays as it is: it is keyed on composer.changedInstance(this), stored with updateRememberedValue and cast to ComposeFunction0.

The action probably calls AppLock.authenticate and may read AppController.currentScreen. That call unlocks at once on a phone with no screen lock, runs onFail on a cancel or error, and sets skipNextLock before the prompt. Tests should check four cases: a pass unlocks, a cancel keeps the overlay, an insecure phone unlocks at once, and coming back from the prompt does not lock again.